Several public methods on BleNetConfig have names that don't match what they do. isLocationEnabled turns Bluetooth on instead of checking location. setScanning toggles log reception. setCallback goes through a manager call named for log configuration but actually sends device model info. Callers are misled, so the names should say what each method does.

Right now BleNetConfig.isLocationEnabled just returns BleDeviceManager.enableBluetooth(), and its own comment admits that location state is never checked. setScanning(boolean) forwards to setLogReceiveEnabled. setCallback calls the manager's configureLog, which really calls protocolSender.sendDeviceModelInfo. The manager's configureServer likewise only calls sendDeviceSearch. In BleConfigProtocol, sendHeartbeat builds cmdLogRequest and sends it through sendLogData, so it isn't a heartbeat at all. I'm fixing this by renaming, not adding real location or scanning logic. The bodies already do something useful, and only the names are wrong.

I'll rename the facade methods to enableBluetooth and setLogReceiveEnabled. On the manager, configureLog becomes sendDeviceModelInfo and configureServer becomes sendDeviceSearch. I'll rename the private sendHeartbeat to sendLogRequest and update its call site and comment. setCallback keeps its name but calls the renamed manager method. These are public renames, so every caller of the old names, including any outside apps, probably breaks and needs a look. A test should check that each renamed method still hands off to the same underlying call with the same arguments.